The API service declares several differently named methods for the same backend call: fetching the user, reading the balance, loading options, and the share endpoints. Each model grew its own alias. The goal is one canonical method per endpoint, so every model calls the same name and the service interface stays manageable.

Right now ShareModelImpl calls fetchShareInfo, submitShareRecord, submitShareLetter and fetchInviteShare on the API service. Other models do the same thing with their own names for a single endpoint. The user lookup alone appears as getUserInfo, getSelfUser, fetchSelfUser and requestSelfUser. The balance appears as getBalance and fetchBalance, and options as getOptions and fetchOptions. I'm settling on one method per endpoint: getShare, shareCallback, reportShareSource and getInviteShare for sharing, getUser, getWallet, getItemsByType, and submitSuggestion for feedback.

The model interfaces keep their current method names and signatures, so presenters don't change. Only the delegation inside each implementation moves to the canonical name. The API service interface also needs its redundant declarations collapsed. That only works if each pair of aliases really shares the same path, parameters and return type, which I still need to check before I delete any of them. The build is the main test: with no alias left, any caller I missed fails to compile. After that, each share call should still reach the same endpoint with the same parameters.